Search analytics for the online-streamer row in search results report the wrong query. The result-click, streamer-click, follow-click and streamer-show events all take their search word from SearchManager's preWord. That is probably not the term the user actually searched for, so events cannot be tied to the real query. These events should carry the current search keyword, the same as the other search result rows and reporters use. Then streamer impressions and clicks can be analysed against what users really typed.

Right now `UserOnlineViewHolder` reads `SearchManager.getInstance().preWord` in four places. It passes it to `reportResultClick` (along with `searchType`), to `reportStreamerClick` and `reportFollowClick` inside the click listeners, and to `reportStreamerShow` on every bind. Judging by its name, `preWord` probably holds an earlier or pre-filled word rather than the term the results belong to. That would explain why the `query` field on these events drifts from the real search. The other search view holders and `SearchDataReporter`'s own query rule need the same correction, so I am switching this file in step with them. Otherwise one row type would still report a different word from the rest.

I could thread the keyword into the bind call as a parameter. However, these holders deliberately read the search word from `SearchManager` rather than from a parameter. Keeping that pattern means changing only which property is read: the method signatures, the adapter, and the callers stay as they are. The other arguments stay untouched: position 0, `udbUserId`, the nickname falling back to an empty string, live status, `authed`, "hot_line" and "all". So does the extra `search_streamer_bigstreamer_click` track for authed users.

Note that these calls pass the value straight through. Unlike `reportResultShow`, they do not fall back to `sourceKeyword` when it is empty. A test should set `preWord` and the keyword to different values, bind a row, and trigger the row click and the follow click. It should then assert that the show, click and follow events all carry the keyword while the other fields keep their current values.